The privacy-file screen imports its picker, listener and crash-database helpers from short packages such as B, F, j0, m0 and u, whose purpose is unclear. The rest of the app already uses descriptive packages and the shared PictureSelector and PictureConfig API, as the video screen does. This screen should work against those same shared classes. Its static helpers should also be clearer: the list accessor should return a list of strings, and the refresh helper's name should say that it reloads the data. The aim is for one selector API to serve every screen, and the import flow must behave as it does today.

Today PrivacyFileActivity builds its import request through MediaSelector and SelectConfig. It gets a CrashDbManager from selector.create(), reads builder.config and builder.selector, and sets config.callback to a CallbackAdapter with index 14 and maxCount to 10. It then starts PictureSelectActivity from the selector's activity. The sibling VideoActivity already follows the newer pattern. It calls PictureSelector, gets a request whose value is a PictureConfig and whose owner is the PictureSelector, and assigns the config's listener. Because the two screens differ, the same picker is reached through two vocabularies, and the packages with unclear short names keep this file apart from the rest.

I am moving this file onto the shared classes rather than keeping it as it is. The types now come from app.adapter.CallbackAdapter, listeners.IndexedClickListener, selector.PictureSelector, selectconfig.PictureConfig and crashdb.CrashDbManager. In the llImport branch, newRequest() replaces create(), value replaces config, owner replaces selector and listener replaces callback. The values stay the same: maxCount stays 10, the adapter index stays 14, and the intent still targets PictureSelectActivity from target.getActivity(). The WeakReference to this activity is kept. I am not writing a local wrapper over the old names, because VideoActivity shows that the new API is the one the project is moving to.

The static helpers change too. getListShow goes from a raw List to List<String>, which matches VideoActivity's accessor. That removes unchecked casts at the call sites, but any caller that stores the result in a raw or differently typed variable needs a look. requestData becomes reloadData. Its callers, probably PrivacyFileDeleteRunnable or PrivacyFileItemMenu among them, must be renamed in the same step or the build breaks. The call sites of getListShow and the delete helper also need a check.

A test should open the import action and confirm that PictureSelectActivity starts. It should also confirm that the config carries maxCount 10 and a CallbackAdapter listener with index 14, so the picked files still come back to this activity. After a delete, reloadData should refresh the grid. A compile check across the menu and delete classes should show that no reference to the old names is left.